The update dialogs lay out their components by passing bare integers such as 1, 2, 10, 11, 15 and 256 to GuiTools.addToGrid for the fill and anchor settings. Nobody reading the code can tell what those numbers mean without looking up the AWT constant values. That makes the layout hard to review and easy to break when someone edits a row. The same problem exists in the bug reporter, including an option dialog called with raw 0 and 3. The calls should state their intent by name, and the dialogs must look and behave exactly as they do now.

Every GuiTools.addToGrid call in the update panel and the download panel ends with the same pattern: a fill integer, an Insets, and an anchor integer. From the argument order, and from the values lining up with GridBagLayout semantics, I read the ninth argument as fill and the last as anchor. I would confirm that against the GuiTools signature before touching anything. The fills in use are 1 and 2, which are GridBagConstraints.BOTH and HORIZONTAL. The anchors are 10, 11, 15 and 256, which are CENTER, NORTH, SOUTH and BASELINE.

Nothing is broken at runtime. The problem is readability. A reviewer seeing "2, ..., 15" on the install and later buttons cannot tell that the buttons stretch horizontally and sit at the south of their cell. Someone adding a row is likely to copy a neighbouring number without knowing what it does. Using the named constants makes each call say what it does, and it costs one extra import of java.awt.GridBagConstraints.

I am deliberately keeping this to a pure rename: every integer maps to the constant with the identical value, so the constraints GridBagLayout receives are bit-for-bit the same. I am not switching to building GridBagConstraints objects directly or adding convenience overloads to GuiTools. Either would touch every caller in the project and mix a behavioural risk into what should be a mechanical cleanup. Naming the values also exposes choices that were hidden before. For example, the release-notes scroll pane and the empty spacer row are anchored at BASELINE, and the headline labels and spacer labels at NORTH. Those choices deserve a separate look, but I am preserving them exactly here rather than quietly changing the layout.

The edge cases are all about getting the mapping right per call, because a wrong constant compiles fine. The checkbox rows use 10, so CENTER, not NORTH. The download panel's progress bar and buttons use 2 and 15, so HORIZONTAL and SOUTH. The text rows around them use 1 and 11, so BOTH and NORTH. Weights, grid positions, spans and insets stay untouched, including the asymmetric insets on the second checkbox and on the button row.

The same cleanup belongs in BugReporter, which uses 1 and 10 for its text areas and checkbox; those become BOTH and CENTER. Its AquaOptionPane.showOptionDialog call passes 0 and 3 for option and message type. Those are JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, so that file also gains a JOptionPane import. The check of answer == 0 stays, since it refers to the index of the first entry in answers, not to a JOptionPane constant. Other callers of addToGrid elsewhere in the project probably have the same magic numbers and still need a look, but I am limiting this pass to these two dialogs.

A useful test builds the update panel and the download panel and reads back each component's constraints via GridBagLayout.getConstraints. It would assert the fill and anchor values, for instance that the install button has HORIZONTAL and SOUTH and the scroll pane has BOTH and BASELINE. That pins the layout so a future edit cannot silently change it. For BugReporter, the main thing worth checking is that the dialog still offers two answers and treats index 0 as send.